When deleting a maintenance incident fails, the view model's failure handler still names the loading-state success value in the nested form, which the util package no longer provides in that form, so it does not compile. It should build again and keep restoring the list's success state after the "failed to delete" toast.

Today deleteIncidentOnResponse switches to Dispatchers.Main, shows the failed_to_delete_incident toast, and then emits a success state. If state equals "active" it goes to ongoingMaintenanceFlow, and otherwise to completedMaintenanceFlow. The problem is only how that success value is named. It is written as LoadingState.DATASUCCESS(), but the other maintenance files are moving to the util package's top-level `LoadingState$DATASUCCESS`. That name contains a dollar sign, which makes it unclear to read, and it has to be written in backticks. I import it the same way those files do rather than fully qualifying each call, so the sites stay uniform. I keep the LoadingState import, though whether this file still needs it is worth a check.

DATASUCCESS takes no arguments, unlike the FAILURE calls elsewhere, which now pass an explicit code, so nothing extra is needed here. I leave the branching exactly as it is. I still need to confirm the new class is accepted by flows typed as MutableStateFlow<LoadingState>. A test should show the toast, then check that a success state reaches ongoingMaintenanceFlow for "active" and completedMaintenanceFlow for another value.